The store list screen misbehaves in several ways. If a search or refresh comes back with no shops, the "no result" notice appears, but the shops from the previous query stay in the list. A response that cannot be parsed fails silently. A failed request for a later page loses track of which page was last loaded. A shop with a missing or non-numeric feedback rate makes the list crash. The list should stay consistent, and these failures should be reported or tolerated instead.

In the success callback, when `resp.getSucc_resp().getList()` is null or empty, the code only shows `no_result`. The adapter keeps its old list, so the previous results remain on screen under the "no result" notice. I'll give the adapter an empty `ArrayList` and call `notifyDataSetChanged`. I'm not calling `setResList(null)`, because the adapter probably reads the list's size in `getCount`, and a null list there would fail. When `JsonSyntaxException` is caught, the code only prints the stack trace, so I'll add a toast using the existing `R.string.error_message_receive_error`. `onFailure` only logs. Since `mPage` is presumably incremented before a load-more request, a failed request would skip that page on the next attempt. I'll decrement it, but only while it is above 1, so it never drops below the first page.

In the adapter's `getView`, `Float.parseFloat(bean.getFeedbackRate())` throws on null, empty or non-numeric input. I'll default `rate` to 0, skip parsing when `TextUtils.isEmpty` says the value is empty, and catch `NumberFormatException` for anything else. That way the shop shows "0.0%", similar to the "0" fallback for sell count. Tests should check these cases: an empty response clears rows that were already shown; a failed request on page 1 leaves `mPage` at 1, while a failed request on a later page rolls it back by one; and rate values of null, "", "abc" and "9.5" display as "0.0%", "0.0%", "0.0%" and "95.0%".